The background bridge task carries clutter: a local copy of the task's generation that adds nothing, and a cast on the peer id that the session map lookup does not need. I want it tidied, with no change in behaviour, so the bridge logic reads clearly.

In the first mode, `run` reads the task's fields into typed locals. One of them, `generation`, only mirrors `this.generation`. If anything later in that branch still names `generation`, it will resolve to the field, which probably holds the same value because nothing seems to reassign it mid-run. I still need to check that before dropping the copy. In the status branch, the lookup casts `this.peerId` to `String` before calling `sessions.get`. `HashMap.get` takes an `Object`, so the cast is not needed: a non-string id would simply miss, where now the cast throws a `ClassCastException`. I keep the `(PeerSession)` and `(String)` casts elsewhere, because those feed typed locals.

This is the same cleanup going through the related classes: redundant snapshots, fully qualified names and the `sneakyThrow` helper. I am not restructuring the mode switch. A test should pin down that a status is delivered only when the bridge is current and the stored session's generation matches. A status for a missing session or a stale generation must still be dropped.